Across the app.boost handlers, lambdas return the unit value through an opaque alias, `c3.m_2.a`. Readers cannot tell that this is Kotlin's Unit. The handlers should return Kotlin's Unit directly and by its standard name. That makes intent obvious and leaves callers' behavior unchanged.

EngineModeAction.c() has three exit paths. In the first, the stored privilege flag is missing, so it writes the dialog flag and returns. In the second, requireShizuku fails and it returns. The third is the normal path, which sets the mode and prefs. Every path returns `c3.m_2.a`. Other classes use the same alias: PotatoModeTask, OverlayStartAction, SensitivityUpdater and others. Some of them already declare a local typed `kotlin.Unit` and assign it from `m_2.a`. That suggests the alias is simply the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each return point, in this file and the others.

I'm not changing any control flow. The early returns still happen before the mode or prefs change. Where a file imported `c3.m_2` only for this value, I'll replace that import, so nothing stale is left behind. A quick check is worthwhile: callers that compare the result by identity should still see the same object, which I should confirm against what `c3.m_2.a` actually holds. A test should pin down two things. It should confirm that c() returns Unit.INSTANCE on all three paths. It should also confirm that a failed privilege or live check leaves the prefs untouched.